The travelling merchant never arrives. He should come in year two, month five, call on the boss at the first desk and open his shop list. Without him that shop is unreachable, so the visit has to happen on schedule and be covered by a test.

Main allocates guestActors and, much later in the same setup, allocates visitorSlots as a separate two-element array. The comment I'm adding says the office tick looks for the two guests through visitorSlots. The placement code probably records a guest in guestActors, so the array the tick scans never sees him and the merchant never shows up. The simplest fix is to make both names refer to one array, guestActors = visitorSlots = new int[2]. That matches how this constructor already shares arrays (cellState = staffUnlocked = unitAvailable). It also means dropping the later separate allocation, which would otherwise split the two again. Rewriting every reader to use one name is the other option, but it touches more code. I still need to check that nothing else depends on the two arrays being distinct.

For the test, I'll let the game run until the first desk, spotSprite[0], has an occupant in spotOccupant, because that is the boss he calls on. Then I set the date to week 48 + 4*4, the week before his visit. I'll read windows until gameMode is 40 and listMode is 1, the shop list, and assert that weekCount is still below 48 + 4*5. That confirms he arrives within the intended month and not later.